Opening the personal information preview before the personal details form has been saved does not reliably show what is saved. It should show the loan purpose saved with the application and leave unfilled fields, such as ID card validity, empty, without crashing.

The preview screen, PersionInfoViewActivity, reads its content from the application passed in through the intent extras. An applicant can reach it after PersonInformationActivity has opened but before anything has been saved there. At that point most personal fields are probably null. The view likely assumes every field is filled and fails on a missing value or prints "null" into a TextView. Instead, each missing value should render as blank, and the parts that already exist, such as the loan purpose chosen earlier, should still appear. I prefer handling the absent data where the view fills each field over blocking the preview until the form is complete. Blocking would hide information the applicant has already saved.

A test should open PersonInformationActivity for a new application, then start the preview with the same extras. It should assert that tv_persioninfo_view_loanPurposeOne reads "经营周转" and that tv_persioninfo_view_idcardValidity is an empty string. I still need to check which other fields share the same null handling.